When the server answers a login (one-click or SMS) with code 0 but the data is missing fields such as the token, the app today writes is_login as "1" and stops partway. The friend fetch never starts and the loading dialog stays up. Such an unreadable answer should fail like a refused login: the dialog closes, an error is shown, and the user stays logged out.

Both login paths write to the store first and read from the result second. LoginCallback (one-click) and LoginResultTask (SMS) both call putString for is_login "1" and then read uid, token and the other keys. If a key is missing or has the wrong type, a JSONException is thrown. The catch only prints the stack trace, so is_login stays "1" along with any keys written before the failure. The friend fetch is skipped and the dialog is never dismissed. The fix belongs in those catch blocks. Reordering all the reads ahead of the writes would also work, but it is a larger rewrite. Resetting is_login to "0" in the catch is enough to leave the user logged out. Then each path should reuse its existing failure route. LoginCallback calls onFailure(-1, "服务器数据异常"), which probably falls back to SMS with its usual toast. LoginResultTask runs ErrorDismissTask with the same message. The comments describing the old behavior need updating too.

A test should point the app at a stub server that returns code 0 with data that only holds a uid. For one-click login it should check that the activity moves to LoginSmsActivity, the toast reads "登录失败，使用短信登录", the dialog is hidden, and is_login is "0". For SMS login it should check the "服务器数据异常" toast, that the latest dialog is closed, and that is_login is "0". For that I need a test helper that starts such a server and restores location.server when it is closed.